The forgot-password screen's view model is out of step with the other view models and the current network layer. It builds its lazy LiveData holders through a helper named d.j.a.s.a.R, whose purpose is unclear. It calls an older forgot-password method on the service provider. It also reports blank-email and invalid-email errors with the generic ViewModelArgument, while the screens now expect the key-argument form.

The wanted result is the same behaviour as before: the same validation messages, and a reset request sent for a valid email. It should use the same building blocks as the login, job search and change-password view models, so the module builds and the error messages reach the UI.

Today the constructor wraps ForgotPasswordEmailLiveDataFactory.INSTANCE and ForgotPasswordResultLiveDataFactory.INSTANCE with a.R, imported from d.j.a.s.a. On submit, a blank email posts a ViewModelArgument carrying msg_blank_email to resultData, and a malformed one posts msg_valid_email. A valid email becomes ForgotPasswordParams. That goes through repository.getService().forgotPassword, gets wrapped by CommonUtils.toLiveData with MessageResultHandler, and is added as a source of resultData.

The other view models in this change now call repository.getApi() instead of getService(), for example loginSessions and filterJobs. They also wrap validation messages as ViewModelArgument.KeyArgument, and ChangePasswordViewModel now imports KeyArgument from inside ViewModelArgument. This file therefore has to move to the same shape. The reset call becomes getApi().resetPassword(params), still with MessageResultHandler.

For the lazy holders I use Kotlin's own LazyKt.lazy rather than keeping the unclear helper. Every sibling file makes the same swap, and it drops the odd import. The delegates stay typed as Lazy. One thing still needs a look: both factory singletons must be usable as the initializer that LazyKt.lazy accepts. The blank-email branch keeps using postValue, and its comment about a later arrival on the main thread still holds. I don't switch it to setValue, because that would change timing callers may rely on. The valid path still adds a new source on each submit, so repeated taps probably attach more than one source. That stays as it is.

A test should cover three cases. An empty email yields a KeyArgument holding the msg_blank_email text. A malformed email yields one holding msg_valid_email. A valid email calls resetPassword with params carrying that email, and MessageResultHandler's output reaches resultData. It should also check that repeated access to emailData and resultData returns the same instance.